The discount-calculation request factory and its argument type are marked internal, so code outside their module cannot build a discount request for a premium set plus an optional second product set. Make both usable from other modules, with a clear, neutral name for the optional second argument.

DiscountCalculationRequestFactory.create takes the premium arguments and an optional second set of DiscountCalculationArguments. It builds a param for each. A null second argument gives a null match-unlock param instead of an empty one, so the request carries only the premium part. Both the factory and DiscountCalculationArguments are internal, so other modules that need to build this request probably cannot reach them. I drop internal from both. The argument class has to go too, because a public function cannot take an internal type. I rename the public parameter syraFenArgs to secondaryArguments, since the old name is unclear to outside callers and parameter names become part of the API for named arguments. I keep the local syraFenDiscountParam as it is, since it is private. The comment about null handling stays as it is, apart from the new parameter name.

Callers in the same module that pass syraFenArgs = by name will break. I still need to check for those and update them. A test should confirm that a null secondaryArguments gives a request with only the premium param, and that a non-null one fills in both.